Closing a claim screen leaves it listening for location updates, so GPS keeps running after the user has left. Refreshing a claim's report data should also work on a device where the local data folder on external storage does not exist yet; today the downloaded data may have nowhere to go. Related screens have similar loose ends: the claim list's background timer, the start button with invalid user details, and a server that returns no claims. Closing a screen should release what it started, and a refresh should work from a clean device.

ClaimActivity probably asks the LocationManager for updates when it is set up and never hands them back, so the listener outlives the activity. That drains battery and may deliver fixes to a dead screen. I'll pair the registration with a removeUpdates for the same listener in the matching teardown callback, probably onDestroy if the request is made in onCreate. Calling removeUpdates in teardown is enough; I don't need to restructure how location is obtained. To pin it down, the test builds the activity through an ActivityController with a "refId" extra after setting up a home and list, asserts through the shadow LocationManager that at least one update listener is registered, then destroys the controller and asserts the listener set is empty. That catches both "never registered" and "never removed".

For refresh, the existing offline test leaves a data folder in place, which hides the case where the download has to create it. Before going online, the test will delete each file in the folder holding report_data.xml and then the folder itself, so the following refresh must create the folder on its own. That cleanup only goes one level deep, which is enough for a flat folder. On the code side, the download path probably needs to create missing parent folders before it writes the file.

Other screens need the same care and get their own tests: ListViewMainActivity's Timer thread must end when the list is destroyed, a press of the start button with invalid details must start SettingActivity exactly once, and a refresh that finds no claims on the server must clear the stale list rather than leave it as it was.